The chat list's load-more task no longer works with the chat adapter: it reaches for the adapter's item list and handler directly as fields, and the adapter no longer offers them that way. The task should again show and hide the "load more" row at the end of the chat list, matching the general adapter's task.

LoadMoreTask switches on a mode. In case 0 it appends a LoadMoreObject to the adapter's items, notifies an insertion at the new last index, and removes any queued post of itself from the handler. Otherwise it takes the last index, removes that item, notifies the removal, and clears its queued posts the same way. The trouble is that it reads `adapter.items` and `adapter.handler` as Java fields. ChatBaseRecyclerAdapter is probably a Kotlin class, and Kotlin properties reach Java through generated accessors, not as fields. So this should go through getItems() and getHandler().

I prefer the accessors to marking the properties @JvmField, because that keeps the adapter's Kotlin surface unchanged. BaseRecyclerAdapter's handler becomes a public val so AdapterLoadMoreTask can do the same. ChatBaseRecyclerAdapter still needs a look to confirm its handler is also non-private. The behaviour stays the same, including the throw when the list is empty. A test should check two things. After case 0 the last item is a LoadMoreObject, and the insertion is reported at size minus one. The other branch drops the last item and reports the old last index.